The view-binding classes find their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, and do not use the standard AndroidX view-binding lookup. This dialog binding and the other generated binding classes should do their lookups the same way the AndroidX view-binding library does. That keeps them consistent and removes the dependency on the custom finder, and their behaviour must not change.

In the dialog binding, `bind` looks up buy_member, content, desc and top_bg in that order. Before each lookup it sets `id` to the view it is looking for, so the exception names the first missing view. It casts the root to FrameLayout only after desc is found. It then passes that FrameLayout twice, as root and as container. Every lookup goes through `ViewFinder2.findViewByIdRecursive`, and every null check depends on that call returning null when the id is absent. I plan to change only the finder. Each call becomes `ViewBindings.findChildViewById`, and the import swaps `unnamed.ViewFinder2` for `androidx.viewbinding.ViewBindings`. The ordering, the casts, the `id` bookkeeping and the double FrameLayout argument all stay as they are.

The other binding classes get the same swap, including the rank activity, the QQ group help activity and the training activity. In the training activity a comment still names `findViewByIdRecursive`, so I should update it. The one thing I need to confirm is that `findChildViewById` also returns null for a missing id and searches the whole subtree, not just direct children, because nested views like desc inside content rely on that. I still need to check whether the project builds with the viewbinding artifact on the classpath. A test should inflate the layout and check that `bind` fills in every field. It should also drop one id and check that the message names that view.